In the latest-offers list, the votes value shown for each politician keeps dropping. Every time a row is bound, and that happens again whenever it scrolls back into view, it gets a new, lower number. The value a row shows, and the value written into the shared list item, should depend only on the row's position. That way the same row always shows the same offer no matter how often or in what order it is bound.

Right now onBindViewHolder lowers the lastOffer field by 10 and then writes the new figure into basePoliticList.get(position) through setVotes. Because that field is shared state changed on every bind, the number a row gets depends on how many binds came before it. When the RecyclerView recycles a row and binds it again, the row gets a smaller value than it had before. The stored list item is overwritten too. So whatever reads votes from the list later sees a number that depends on scroll history. The cause is the side effect on lastOffer inside the bind.

I want lastOffer to stay fixed as the starting offer and to compute each row's value from position alone: lastOffer minus 10 times (position + 1). With 1000 passed in, row 0 still gets 990 and row 1 gets 980, the same as the first two binds give today. I will keep the long cast, so fractions are still cut off. I will also update the comments on the class, the field and the method to describe the new behaviour. A test should bind the same positions more than once and in different orders, then check that each item's votes stay the same every time, for example 990 for row 0 and 980 for row 1.